Several Robolectric test classes each carry their own copy of a loop that polls a condition while idling the main looper. The copies use different sleep intervals and iteration limits, so the wait budget differs per class. Tests should share one polling helper with one consistent behaviour.

InviteFriendTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then asserts the condition. CollectTest has a near-identical copy that allows 100 iterations of 50 ms. ApiNetworkTest and WifiToolsTest inline the same loop, and UploadHistoryTest borrows CollectTest's copy. HomeV40FragmentTest already has a waitFor that idles the looper for up to 500 iterations. I can't tell from the bodies whether it asserts at the end the way the copies do, so I'll check that before relying on it.

Rather than pick one of the local copies, I'll make the HomeV40FragmentTest helper public and static-import it in InviteFriendTest. That lets me delete the local method along with its Looper and BooleanSupplier imports. CollectTest's copy goes the same way. UploadHistoryTest then imports the shared helper instead of CollectTest's. The inline loops in ApiNetworkTest and WifiToolsTest also move to the shared helper. Where a test only needs pending work settled, the fixed loop in UploadHistoryTest becomes HomeV40FragmentTest.waitForAnswers(). Its assertTrue import stays, since the file still uses it. After the change the existing invite tests should pass unchanged under the shared helper's timing.